On the loyalty card screen, users in countries with cancellation enabled and a card that is not expired get a blank trailing row instead of a way to end their membership. They need an entry that leads to the termination flow. The flow must then refresh the session and land on an account tab that no longer shows the card.

LoyaltyPresenter appends a trailing item to loyaltyItems only when countryConfigManager's loyalty config has cancellationEnabled == true and card.isExpired is false. Today that item is EmptyItem, so the gating logic runs but renders nothing the user can tap. I swap it for CancellationCampaignItem from loyaltyitems, next to PdfItem and UpgradeLoyaltyItem. The condition stays as it is, so expired cards and countries without cancellation still get no entry. The comment about header and items being replaced together still holds. The adapter probably needs to map the new item to a view that opens LoyaltyTerminationFragment, and that mapping still needs a look.

Reaching the flow exposes bugs in LoyaltyTerminationPresenter. It subscribes refreshSession on main and observes on background, which is backwards, so the view calls run off the main thread. Also, fetchLoyaltyData() is only called and never subscribed, so the data is never fetched again. The UI test should open the card, tap the cancellation entry, confirm, and see the done text. It should check that refresh-session was posted, then confirm the account tab no longer shows "1250" or the scanner button.